The reporting-config status values "PENDING_APPROVAL" and "APPROVED" are typed out as raw strings in several places: the control-room settings screen, the guard screen and the monitor service. A typo in any one of them would quietly break approval handling. The status values should be defined once and shared by every reader and writer.

In the control-room settings activity, the status is set to "PENDING_APPROVAL" when a new address and port are submitted. The same literal is checked when deciding whether the fields show the pending values. Elsewhere, GuardActivity and PatrolMonitorService compare the status to "APPROVED" to decide whether ContactIdReporter is enabled. Nothing ties these literals together, so they can drift. I'll add named status constants on ReportingConfig, since that is the type that carries the status field, and use them at every comparison and assignment. I'm choosing this over a separate enum because the field is a plain String read from Firebase, and changing its type would affect deserialization.

The constant values have to match the existing strings exactly, or stored data would stop matching. Other places that write "APPROVED", probably an admin or approval path, still need a look. A test should confirm that submitting sets status to STATUS_PENDING, that a pending config fills the fields from pendingIp and pendingPort, and that only an exact STATUS_APPROVED enables reporting.